Three image-conversion paths give wrong output. Portrait images rotated 180° come out mirrored instead of turned upside down. Rotation through the transform matrix's last orientation branch pushes the bitmap out of frame. Semi-transparent pixels blended onto white produce odd colours instead of a lightened version of the original colour. Each should produce the correct result: a true 180° turn, an in-frame rotated bitmap, and a clean per-channel blend toward white.

In the RGB565 writer, the 180 branch for portrait input walks rows from bottom to top but reads each row left to right. That is only a vertical flip, which mirrors the image. A real 180° turn also reverses each row, so the inner loop has to run from destWidth - 1 down to 0, and the comment above it must say right to left. In the matrix code, the branch before the final else sets translateX to the height and translateY to 0. The final else, probably the 270° case, uses the same translateX and also sets translateY to the width. For that rotation the content lands at negative y and needs shifting by the width only, so translateX should be 0.

The alpha blend scales the whole packed 0xFFFFFF value as one float. That lets fractions carry between red, green and blue and distorts the hue. The fix is to blend each 8-bit channel separately against 255 and repack them. Alpha 0 still gives pure white, and the existing exclusion that sends transparent black to black stays unchanged. Tests should cover three things: a small non-square portrait array rotated 180 giving the fully reversed pixel order; the else-branch matrix mapping the source corners into the destination bounds; and a half-alpha pure red becoming roughly (255, 127, 127) before the 565 packing.